Accelerated tweens misbehave in two ways. The deceleration a caller passes to createAccelerated is ignored, so every such tween slows at the same rate. And when a tween runs on a fixed time, the accelerated motion seems to measure from the wrong origin, so it lands far along or jumps straight to its end. Both need fixing so these animations move as configured and play back reliably.

In createAccelerated the constructor receives start, acceleration and a hard-coded 0.0004F, so the deceleration argument never reaches the tween. Any caller that asked for a different rate silently got 0.0004. The fix is to pass deceleration through. Existing callers still need a look, since some may have passed values they never saw take effect.

Mode 2 computes distance as a*t minus d*t²/2 from getElapsed(). When fixedTime is above -1, getElapsed probably returns the fixed timestamp itself rather than time since start, so t is far too large and the offset clamps to end. I correct this inside mode 2 by subtracting startTime in that case, rather than changing getElapsed, because the other modes may rely on its current result, and that needs checking. A fixed time earlier than startTime would give a negative elapsed, which is worth noting. A test should pin down two things: a custom deceleration changes the offset, and a fixed time of startTime plus t gives the same position as t elapsed in live mode.